The call-launch code hands events to the app buses through a one-letter method, `c(...)`, that tells a reader nothing. The same `c(...)` sits at the other bus call sites across the project. These calls should read as what they do, posting to the bus, so the code can be understood and maintained.

In OutboundCallUtil, after it starts InCallActivity, the code sends a SwitchFragmentRequest with "action_clear_back_stack" on the ad bus. When the event has an origin, it also sends an AnalyticsEvent2 on the event bus with "videocall_out" or "call_out" and a "from" value that has the "from_" prefix stripped. Both sends go through `c(...)`, a name that says nothing, and register, subscribe and post look the same at a glance across the codebase. The bus appears to be Otto's, and other call sites are moving to `post`, `register` and `@Subscribe`. So here I only switch `c` to `post`.

Nothing changes in behaviour. The same events go to the same buses, in the same order, with the SwitchFragmentRequest still sent before `activity.finish()`. The other files need the same rename done consistently. Everything must still compile, so I still need to check that the bus type these getters return exposes `post`.